The release handler on the Twistox sword has confusing names. Its last parameter is called `chargeTime` even though it holds the ticks left on the use. The local `Charge` breaks Java naming style, and the spawned slice entity is held in a variable called `pound`. Rename these so the method reads correctly, with no change in behaviour.

Right now `func_77615_a` takes an int named `chargeTime` and subtracts it from `func_77626_a(item)` to get the ticks held. So the parameter is really the remaining use count, and the name says the opposite. The comment above the subtraction already calls it the remaining use count. I'm renaming it to `timeLeft` so the subtraction reads as "max duration minus what's left". The local `Charge` becomes `charge` to follow lower-camel-case. The `EntityTwistoxSlice` variable becomes `slice`, since it holds a slice; the old name `pound` is unclear.

This is purely a rename inside one method, so nothing outside it should need to change. The logic must stay exactly the same. `charge` is still posted in an `ArrowLooseEvent` and the method still returns early if the event is cancelled. `charge` is still overwritten from `event.charge`, and the `> 40` threshold still gates the durability cost and the spawn. A quick in-game check is enough to confirm behaviour is unchanged. Short holds should do nothing. Holds over 40 ticks should damage the item by 1 and spawn one slice.